Posting, editing and reporting a reply in the replies bottom sheet writes the full JSON request body to the error log on every send. That is debug noise at error level and puts user-entered reply content into device logs. Those calls should no longer log request payloads.

Right now, in RepliesBottomSheet, both the send/edit path and the report path build a jsonBody. They turn it into requestBody and call Log.e("requestBody", requestBody) before handing it to an ApiService from LoggedApiFactory.createAuthenticatedService. This looks like leftover debugging. It logs at error level even though nothing has failed, and the body carries what the user typed (and an id when editing). CommentsActivity has the same two calls, and I'm taking them out there too so comments and replies behave the same.

The fix is to delete the log statements, not to downgrade them to Log.d or wrap them in a debug-build check. The payload isn't useful enough to keep, and a build check would add branching for nothing. The requestBody variable stays, because makeComment/editComment/reportComment still take it. The Log import may still be used elsewhere in the file, so that needs a look. There's no behavior to test beyond checking that requests are still sent unchanged.